The divider decoration for our RecyclerView lists does not build against the RecyclerView support library. It extends and overrides RecyclerView members under short names like g, i, t and a that are not part of RecyclerView's public API, so the class fails to compile. I want it to work as a normal item decoration again. In the vertical orientation it must reserve dividerSize pixels after every item, including the last, and in both orientations it must draw its bar after each child. Lists that use it depend on that spacing.

Right now DividerItemDecoration extends RecyclerView.g, casts each child's layout params to RecyclerView.i, and overrides two methods named a that take a RecyclerView.t. It is unclear what those names are meant to be. They do not match RecyclerView's public nested types or callbacks, so the class does not compile, and the @Override annotations cannot resolve. The drawing logic itself looks fine. drawVertical starts the bar at the child's bottom plus bottomMargin. The horizontal path starts at the child's right plus rightMargin and draws dividerSize wide. In the vertical orientation the offsets hook sets outRect to (0, 0, 0, dividerSize).

So the fix is only naming. The class should extend RecyclerView.ItemDecoration, the casts should go to RecyclerView.LayoutParams, and the two overrides should become onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). RecyclerView still offers older overloads without State, and an adapter-position variant of getItemOffsets. I am choosing the State-taking forms because they are the current ones, and the rest of the body never needs the position. I am leaving orientation, dividerSize, the paint and the margin arithmetic as they are, so behaviour should be what the code already describes. Other classes in this package probably use the same kind of unclear RecyclerView names, and those still need a look.

A test should attach the decoration to a RecyclerView with a vertical layout and check that every item, the last one included, gets a bottom offset of exactly dividerSize and no other offset. It should also check that the draw pass runs the vertical or horizontal path according to orientation without throwing on the layout-params cast.